Player.load() computes the scaled size of the player sprite in locals called cannonWidth and cannonHeight, names left over from a cannon. The sprite is the player, so the names mislead readers. They should describe plain width and height, matching the naming cleanup going on across the game's other classes.

In Player.load() I compute the scaled dimensions of player1.png as 9 times (int)(gamecanvas.width * 0.4166666666666667) for the width and (int)(gamecanvas.height * 0.46875) for the height. I pass both to ImageScaler.scale. The locals are named cannonWidth and cannonHeight, which points at a cannon that this class does not draw. The catch message still says "Canon", so the old naming shows up there too. I'm renaming the locals to width and height. They're method-local and only used once in the scale call, so nothing outside this method is affected. I'm picking the plain names over something like playerWidth because the neighbouring obstacle loaders use plain width/height, and consistency there helps.

I'm leaving the arithmetic alone. The multiplier, the int cast placement, the ratios and the resource path all stay exactly as they are, so the scaled image must come out pixel-identical. I'm also leaving the log text alone, since changing output is a separate decision. A test, if any, would only need to confirm that load() produces a playerImage with the same dimensions as before for a given canvas size.